ChannelListFragment inflates its own layout and then copies the base host's code for looking up the recycler view, progress bar and retry button and wiring the retry listener. The two copies can drift apart. Any host using a different layout should reuse the base wiring instead of copying it.

Right now LoadableListHost.onCreateView inflates simple_loadable_list and then, inline, finds recycler_view, progress_bar and button, casts them into the protected fields, and attaches an ErrorRetryClickListener. ChannelListFragment overrides onCreateView to inflate channel_list, so it cannot call the base method. It therefore repeats the same three lookups and the listener wiring line for line. It also has to import RecyclerView, Button and ProgressBar only for those casts. If the base wiring changes, the subclass silently stays behind.

I'll pull the lookups and listener into a package-private helper on LoadableListHost that takes the inflated root and returns it. Returning the root lets both call sites wrap the inflate call in one expression. The base onCreateView keeps setHasFixedSize and its layout manager setup after the helper. ChannelListFragment calls the helper, then still sets its title, search-field watcher and layout manager, and drops the now-unused imports. The helper relies on channel_list using the same three view IDs. A test should check that after onCreateView both fragments have non-null recyclerView, progressBar and retryButton, and that the retry button has a click listener.